The home screen's first row, the library buttons, has to build and inflate for the reader SDK to compile and for the new Robolectric home-screen test to run. Right now the button-spacing calculation in that view is what stands in the way. Buttons and spacing should stay as they are.

The constructor of View_Item_Home_Type1 works out the gap between its four buttons. It takes the screen width from DisplayMetrics.getwidthPixels, subtracts four 55dp buttons and two 25dp side margins, and divides by 3. The helper probably declares a checked Throwable (this still needs a check against its signature). If so, the bare call can't compile inside a constructor that declares nothing, and that blocks the module and the new home-screen test.

One option is a throws clause on the constructor, but that spreads to every caller that inflates or creates this view, so I'd rather handle it here. I'll declare margin first, compute it in a try, and rethrow anything caught as a RuntimeException. A real failure still surfaces, and the rethrow keeps margin definitely assigned for the layout code after it. The test should open ZhHomeActivity and check that the first list item is the button row, item type 1, followed by the recommended articles.